The coroutine start helpers in CoroutineStarter are written against short, unclear names such as d_2, p_2, q_2, f0_2, k_2, jn.b_2 and qn.p_2 instead of the real Kotlin and kotlinx.coroutines types. Nobody can tell at a glance what they do, and they will not line up with neighbouring code that is moving to the standard names. These helpers should be expressed in terms of Continuation, Result, Unit, Function1 and Function2, and the kotlinx dispatch calls. Their behaviour must stay exactly as it is: cancellable start, intercepted start, and failure reporting followed by a rethrow.

CoroutineStarter has three public entry points and one private helper. startCoroutineCancellable builds an unintercepted coroutine from a receiver-taking suspend lambda. It intercepts that coroutine and resumes it with a success-wrapped unit value, passing along an optional onCancellation callback. startCoroutineCancellableDefault is the default-argument bridge: when bit 4 of the mask is set it nulls onCancellation and then delegates. startIntercepted intercepts an existing Continuation and resumes it with unit. Any throwable from these steps reaches resumeWithException. That helper hands a failure result to the completion and then rethrows the exception unchecked through sneakyThrow.

The problem is that every type and call here goes through names I cannot read without guessing. Related classes such as CollectorAdapter, NoopCollector, EmptyContinuation and ScopedContext are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, CoroutineContext and FlowCollector. Other code is switching to Function1 and Function2. If this file keeps the opaque names, it stops matching its callers' signatures. Going by its use, d_2 is Continuation and f0_2 is Unit. p_2 is Result, with q_2.a creating the failure value. jn.b_2.a and jn.b_2.b look like createCoroutineUnintercepted and intercepted. k_2 holds the resumeCancellableWith variants, qn.p_2 is Function2 and l_2 is Function1. I will swap each one for its real name and keep the control flow unchanged.

The step that needs care is how Result crosses into Java. Result is an inline class, so a success is carried as the bare value and a failure as the object that ResultKt.createFailure returns. Passing Unit.INSTANCE where the code used to pass p_2.b(f0_2.a) should therefore give the same runtime value. In resumeWithException, ResultKt.createFailure(e) replaces the wrapped q_2.a(e) in the same way. I could keep an explicit Result box call, but from Java a raw success value and the createFailure output are the plain forms. The unused Result.Companion locals are harmless and I will leave them in place.

startIntercepted used to call the default-argument variant of the dispatch function with mask 2 and a null callback. I plan to call a two-argument resumeCancellableWith instead. I still need to check that DispatchedContinuationKt exposes an overload callable from Java with two arguments and no onCancellation. If it does not, I will call the three-argument form with null, which matches what mask 2 implied. startCoroutineCancellable keeps passing onCancellation through, and startCoroutineCancellableDefault keeps its bit 4 check. Callers that pass the old opaque types to these methods need a look too, since the parameter types are changing.

A test should pin down four behaviours. A normal start runs the block and delivers its result to completion. startCoroutineCancellableDefault with bit 4 set behaves as if no cancellation handler was given. A lambda that throws during creation makes completion receive a failure carrying that exact throwable, and the same throwable also propagates to the caller. startIntercepted resumes the given continuation with Unit through its dispatcher.